Callers of the shared `Request` holder still go through Java-style getter and setter calls such as `Request.setServer(...)` and `Request.getServerAddress()`. I want them to use plain Kotlin property access instead, so the call sites read idiomatically. The server-switching behaviour and the production fallback must stay exactly as they are.

Right now `changeServer` calls `Request.setServer` and `Request.setServerAddress` with the chosen spec. If either call throws, it catches the exception and does three things: it takes `ServerFactory.getProduction()`, sets that on `Request`, and commits it under "selected_server" through the cache resolver. When `withApiCountryReset` is true it also calls `Request.setApiCountry(null)`. The other call sites are being moved to property syntax (`Request.server`, `Request.serverAddress`, `Request.apiCountry`, `Request.deviceId` and so on). So this file needs to switch as well, and `ServerFactory.getProduction()` becomes `ServerFactory.production`.

I'm keeping this a purely syntactic swap. It would be tempting to also rework the fallback, for example by validating the spec up front instead of relying on the exception. That would change behaviour, so I'm leaving it alone. One thing to check: if the setters throw on a bad spec, the new property setters must still throw in the same place, so that the catch block and the fallback still run. The ordering matters too: `server` is assigned before `serverAddress`, and the fallback assigns both again. A test should cover two cases. A rejected spec should leave production in `Request` and in the cache. A reset should leave `apiCountry` null.